The question-bank screens (review, practice, exam, combined practice, endless mode and endless review) can only be opened through their own start helpers. Other modules need to reach them by a route path, so each screen should be addressable through the router. The review screen should keep opening in review mode with its timer hidden.

Right now QuestionReviewActivity has no route registration, so a caller outside this package has no way to reach it by path. I'll annotate it with ARouter's @Route under "/questionBank/review", and do the same for the practice, exam, combine and endless screens with their own paths. While I'm here, the review activity puts itself into review mode before super.onCreate by calling setReviewMode(true), and it reads lastQuestion as a property when it calls the view model's load method. Both accesses need to match how the base class exposes them, which probably means isReviewMode is now a plain property and getLastQuestion() is a method. NewQuestionActivity needs the same getLastQuestion() change in its loadQuestionList call.

The ordering constraint is the edge case to protect. The review flag has to be set before super.onCreate, because the base setup reads review mode while it runs. A test should open the review screen through "/questionBank/review" and check three things: review mode is on, the timer is GONE, and paging still sends the last question along when more questions load.